The item comparator still calls the comparison helper from its old, unclear location. Its bookmark case also casts to an unclearly named type and reads a bare field to get the URL. Other parts of the app now use the helper in app.util and the bookmark model in app.media.model, so this comparator is out of step with them. I want it to use those same types, with readable access to the bookmark URL. Each sort kind must keep exactly its current order and direction, so that lists of bookmarks, folders, downloads and files sort as they do today.

ItemComparator switches on its kind. Kind 0 compares two bookmarks by URL in ascending order, passing t before t2. Kind 1 compares DirectoryItem.lastModified, kind 2 compares FileEntity uid, and kind 3 compares File.lastModified. Kind 4 compares constructors by parameter count. Kinds 1 to 3 pass t2 first, so they sort newest or largest first. Any other kind throws. Every branch goes through a two-argument comparison helper that sits under an unclear package, and kind 0 reads the URL out of an unclearly named field on an unclearly named class.

I'll point every branch at app.util.FileUtils.a and cast kind 0 to app.media.model.BookmarkItem, reading the URL through getUrl(). I'm keeping the argument order in each call exactly as it is. Swapping t and t2 anywhere would silently reverse that kind's sort direction. I'm not collapsing them into a generic key extractor, because the existing kind-indexed structure is shared with callers that construct the comparator by number.

Two things still need a look. First, I need to confirm that app.util.FileUtils.a handles nulls the same way the old helper did, since a bookmark can probably have a null URL. Second, I need to confirm that getUrl() returns the same value the old field held. Related code that read the bookmark's URL from the raw field, such as the removed cases in CallbackAction, is being changed alongside this. A test should sort a small list for each kind and pin down both the order and its direction, including a bookmark with a null URL.